The early-buyback reservation-cancel query screen still sends its query and its cancel request through the older trade request helpers. Other trade screens are moving to the common network layer. This screen should send the same packets through that shared layer, keeping the same handler and the same query flag, so request handling stays consistent across trade screens.

Today loadData sends a ReserveRecordQuery through TradeRequests.sendQuery with mHandler and true. The cancel path builds a request, sets the reserve type and the row's pre_date as the reserve date, and sends it with TradeRequests.sendEntrust. The wider effort moves sends across trade screens (the sibling early-buyback screens, the fund withdraw screen, others) onto MacsRequests in the common network package. Here that means sendBusinessWith for the query with the same handler and flag, and sendBusiness for the cancel. The packets themselves stay as they are. That includes the existing behaviour of always sending pre_date, even when it is empty.

I only change the send calls. The query keeps its true flag instead of falling to a default, because the flag may affect how the list query behaves. I add the MacsRequests import. The TradeRequests import may now be unused here, which still needs a look. A test should check that both requests reach mHandler with the same function and fields as before.